When a request for the income details list fails, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. On failure, the indicator should stop and the page number should roll back.

In onLoadMore, pageNum is incremented and isRefresh is set to false before the request goes out. The comment there says the page number is not brought back down on failure. The fail callback only calls displayMessage(errorMsg). Nothing tells smartRefresh that the operation ended, so the indicator stays up. A retry also asks for pageNum+1, which leaves a gap in the list.

I'll keep the increment-before-request pattern and undo it in fail instead of moving the increment into the success path. That keeps the change small and leaves the success handling as it is. In fail, after displayMessage, I return if isDestroy is set, so I don't touch views after the activity is gone. Then I use isRefresh to choose between finishRefresh(false) and finishLoadMore(false). Only in the load-more branch do I decrement pageNum, and only while it is above 1, so it never drops below the first page. The comment on onLoadMore needs to say that the page number comes back down. A test should fail a load-more and check that pageNum returns to its previous value and the load-more indicator finishes. It should also check that a failed refresh finishes the refresh indicator without touching pageNum.